The static helpers in MasterDatabase are hard to read. Each one builds a MasterDatabase instance under the name insertSS, even in methods that only read values or look up the database path, so the name suggests an insert that never happens. The reset method takes a parameter called mctx and then copies it into a local ctx, and uses both names in the same body. I want these helpers tidied so the names say what the objects are and each method has one clear name for its context. Behaviour must not change at all.

Several static methods in MasterDatabase follow the same pattern. One runs an SQL string, one reads a single value, another reads a field, and getDatabasePath returns the path. Each creates a new MasterDatabase from the context, opens a readable or writable SQLiteDatabase from it, does its work, closes the database if it was non-null, and then closes the helper. The helper variable is always called insertSS. For the execSQL method that name only loosely fits, and in the read methods and getDatabasePath it is misleading. In reset, the parameter mctx is assigned to a local ctx. The deleteDatabase call uses ctx, but the error path passes mctx to General.logError. That works only because the two names hold the same reference, and a reader has to stop and confirm it.

The fix is a pure rename. The local becomes helper in every method, because that says what it is: a SQLiteOpenHelper subclass used to get a database and then closed. In reset I rename the parameter itself to ctx, drop the alias line, and point the logError call at ctx. I considered a larger refactor that pulls the open-use-close sequence into one shared method, or uses try/finally so the helper is always closed. That would change behaviour on exception paths, and it is not what the task asks for, so I leave control flow exactly as it is. The deleteDatabase call with the "TOPSAndroid" name, the empty-string early returns, and the close order of database before helper all stay as they are.

Renaming the parameter is safe for callers because Java parameter names are not part of the call contract. The locals are method-scoped, so nothing outside the file can refer to them. Inside each method I need to change every use of insertSS, including the close at the end that sits far below the declaration. A missed use would not compile, so the compiler will catch it. I also need to make sure no other local called helper or ctx already exists in these scopes. In reset, removing the local ctx is exactly what lets the parameter take that name.

No new test is strictly needed because behaviour is unchanged. The existing callers of the exec, getter, reset and getDatabasePath helpers should still build and behave the same. If tests exist, the useful check is that reset still returns true after deleting an existing database and false when deleting throws, with the error logged through the passed context.